Budgets created or modified through this service record the wrong creation and update dates. The stamped date is fixed rather than the actual moment of the operation. Records should carry the real date and time when they are created or changed, so audit data stays accurate.

When a budget is modified, the service either reads the existing CenmanRpPresupuesto or builds a new one through createbudget. It then calls setUpdateDate, and createbudget calls setCreateDate, both with _TODAY. That name suggests a value computed once, probably a static or instance field set when the class loads or the service is built. If so, a long-running service keeps stamping a stale date, and a day or more after startup the wrong value gets saved. I still need to check how _TODAY is declared to be sure.

The simplest fix is to build a fresh Date from System.currentTimeMillis() at each point where a timestamp is set. I'll do that rather than try to refresh the shared field, which would add mutable state that the service doesn't need. I need to check that Date is imported, and which Date type the setters expect (java.sql or java.util). If _TODAY ends up unused, it can go. A test should create and update budgets some time apart and confirm that each stored date matches the time of that operation, not the time the service was set up.